In the layout pass of FlowLayout, the local variable that holds each row's height is called `lineHeight1`. The name is vague and reads like a stray duplicate of the `lineHeights` list. It should get a clear, descriptive name so the per-line layout loop is easier to read and maintain, with no change in behaviour.

In the layout loop, FlowLayout walks `lineViews` by index. For each row it reads that row's height from `lineHeights.get(i)` into `lineHeight1`, positions the row's children, and then resets `left` to `getPaddingLeft()` and advances `top` by that height. The trailing "1" says nothing, and next to `lineHeights` it looks like a leftover copy. Anyone reading the loop has to check that it really is the height of the current row. I'll rename it to `currentLineHeight`, which matches how the loop works, one row at a time with the value used to step `top` down.

This is a pure rename. The variable is local to the loop body, so the declaration and the `top +=` use probably cover it. I still need to check that nothing in the inner child loop also refers to the old name. I'm not touching the measuring logic. No new test is needed; existing layout behaviour should stay identical and still compile.